The group-edit screen's view binder wires each clickable view (back, search, refresh, add) to its own one-off listener class, even though every one only forwards to the same onClick. That adds needless boilerplate. Each view should be bound through one shared listener type, matching the other binders.

Right now the binder for RobotPrivate0GroupEditActivity finds back, search, refresh and add as required views. The comment already says they have no field and only forward clicks to onClick. Yet each gets its own class: GroupEditBackClickListener, GroupEditSearchClickListener, GroupEditRefreshClickListener and AddClickListener. Since they all do the same thing, one class will do, probably one that forwards the clicked view to target.onClick, which can then tell the views apart by id. I'll construct a new GroupEditClickListener(this, target) for each view. That matches how I'm consolidating ManageFriendActivity and the RobotPrivate reply binders.

A plain lambda is the alternative. But the existing pattern passes the binder and the target into a named listener, and the sibling binders keep that shape, so I'll follow it. The old per-view classes need to be removed or checked for other users. A test should click each of the four views and check that onClick receives the matching view.